The daily record screen's save button reads each text field (sleep hours, night wakes, exercise type and minutes, outdoor and sun minutes, note) through `V_2.h`. `V_2` is a one-line helper in an unrelated package, `com.google.crypto.tink.shaded.protobuf`. Anyone reading the validation has to look it up to learn that it only returns the field's trimmed text. The listener should read its inputs plainly, so the validation and save logic can be understood on its own. What users see must not change: the same trimming, the same range checks, the same error messages and the same saved values.

Right now `DailyRecordClickListener` gets every input string by calling `V_2.h` on an `EditText` from the binding. That happens in two places. The validation pass reads sleep hours, night wakes, and exercise, outdoor and sun minutes. The save pass reads those again plus exercise type and the note. `V_2.h` is nothing more than `editText.getText().toString().trim()`. So the logic is fine; what hurts is how it reads. The import points at a package whose name has nothing to do with this screen, and the call hides a trivial expression behind an unclear name.

I want to write the expression inline at each read and drop the `V_2` import from this file. I could instead create a small local utility for "trimmed text of a field", but that just gives the same indirection a new name. The expression is short and says exactly what happens. Inlining also matches how the file already uses the binding fields directly.

Behaviour has to stay exactly the same, so I'm checking that the inline form is literally the helper's body. It is: `getText().toString().trim()`. That means a whitespace-only entry still trims to an empty string. It then takes the "empty is allowed" branch of each `length() > 0` check and is not sent to `isIntInRange` or the double parse. Surrounding spaces around a number, such as " 7.5 ", are still stripped before parsing. The limits stay as they are. Sleep hours are parsed as a double between 0 and 24, ends included. Night wakes go through `isIntInRange(99, ...)`, and the three minute fields use 1440. The note and exercise type are saved trimmed, exactly as before.

A few other places call the same helper too: the feedback click listener reads its content field through it, and the cache URL dialog listener reads its input that way. They should get the same inlining in the same sweep. Once nothing calls `V_2.h`, I can delete it from `V_2`. The class still has to stay, because it holds the boolean hash step and the Compose node step. In the same cleanup I'm also inlining the string-building helpers in `DataClassHelper` and `B.r_2` back into the `toString` methods that use them, and removing the float hash step from `V_2`. Before deleting anything I still need to search the whole project for remaining references to each removed member, since one missed caller would break the build.

The null-binding guards in front of each read (`Intrinsics.throwUninitializedPropertyAccessException("binding")`) stay as they are. So do the diet-tag ordering, the toasts and the constructor argument order. I'm only changing how the string is obtained, not when it is read or what is done with it.

A test should pin down the visible behaviour at the edges. "7.5" and "24" for sleep hours are accepted, and "25" is rejected. Whitespace-only input in any optional numeric field counts as empty and is allowed. A padded value like "  30  " in exercise minutes passes and is stored without the spaces. Night wakes above 99 show the error. A minute field above 1440 is rejected. A note with leading and trailing spaces is saved trimmed. On the feedback screen, whitespace-only content should still count as empty and be rejected.